The user repository's tests cover profile and commerce stats, but not the daily-login count or the stored last sign-in type. Both need coverage. Home's "second visit today" check depends on the count reaching 2 on a second visit the same day and starting again at 1 on a new day. The logs name the last sign-in from the stored type, which is saved under its server value. A regression in either would go unnoticed today.

The repository already exposes updateDailyLogin(userId, date), getDailyLoginEntity(userId), saveRegisterType and getLastRegisterState. DailyLoginStatusUseCase probably treats a count of 2 as "second visit today", so the exact counting rule is what matters. Two calls on one date must give 2. A call on the next date must reset to a DailyLoginEntity holding the new date as the "yyyy-MM-dd" string and a count of 1. Comparing the whole entity after the date change pins down both the stored date format and the reset in one assertion. I use kotlinx.datetime.LocalDate because that is what updateDailyLogin takes. These are suspend calls, so the test runs inside runBlocking.

For the sign-in type, there are two enums called RegisterType. auth.RegisterType is what gets saved, with its server value (for Facebook, "FB"). app.status.RegisterType is what RegisterState.Success carries when it is read back. The test saves auth.RegisterType.FACEBOOK and expects RegisterState.Success(app.status.RegisterType.Facebook). That checks the mapping between the two enums actually goes through the stored value. Because both enums are named RegisterType, I import only the auth one and fully qualify the status one. Before anything is saved, the read must return RegisterState.Idle, not fail, so I assert that first on a fresh repository.

I reuse the existing repository() helper so both tests get the same setup as the stats tests. I add imports for DailyLoginEntity, RegisterState, auth.RegisterType and LocalDate. No production code should need to change for these tests.